The order-items success handler imports Unit, the Function and Lambda types, Intrinsics, the coroutine builders and FuelJson from short, unclear package names. Nobody can tell what they refer to, and they differ from the rest of the project. It should import the real Kotlin, kotlinx.coroutines and Fuel names instead.

Today this order-items handler pulls Unit from ag and Function1 and Function2 from lg. Intrinsics and Lambda come from mg, and BuildersKt, Dispatchers and GlobalScope from vg, with FuelJson from z7. The MainDispatcherLoader and DefaultScheduler imports from kotlinx.coroutines already use real package names, so one file mixes both kinds. The same cleanup is going on in the sibling handlers, such as the subcategories handler and the error-dialog path. This file should match them: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, and com.github.kittinunf.fuel.json.FuelJson.

I keep the change to the import block and don't touch the body. The class and simple names stay the same, so references in the code should still resolve. Some sibling files also call methods with short names like f or a, and those need a separate look. The test that matters is a clean compile. After that, parsing an order-items JSON array should still reach OrderItemsUpdateHandler through the main dispatcher as it did before.